Listing the vertices adjacent to a node can fail on a node's neighbours, because each path element is assumed to be one specific vertex implementation. Reordering links by index only works for `Uses` links; other indexed link types, such as the ones behind substitutes, are silently refused. The bulk lookups (`getAll`, its date-range variant, `getAllResident`) and `getSubstitutes(Class)` return wildcard lists, which forces awkward casts in the new table and calendar code. Adjacency should work on any vertex, every indexed link type should be reorderable, and these lookups should return plainly typed lists.

When collecting adjacent nodes, DbVertex runs two traversals, one for incoming links and one for outgoing links. Each builds a path of descriptor, ferma_type and the vertex itself. For every path it looks up the third element's id through traverse and wraps the result as a ManagedObject.Adjacent. To get that id, the code casts the path element to CacheVertex. That is one concrete implementation class. The path holds whatever vertex object the graph hands back, and the only thing actually used is id(). The cast therefore ties this method to one storage backend, and it probably throws a ClassCastException whenever the element is some other vertex type. The fix is to cast to the TinkerPop Vertex interface, which every implementation satisfies and which declares id(). I need to change both the IN and the OUT branches so they stay consistent.

The index-reordering method currently allows only lClass == Uses.class. Any other link class falls through, and success stays false. Substitutes are fetched through getSourcesByIndex(Replaces.class, ...), so they are also index-ordered. It seems wrong that they cannot be reordered the same way. I could list each allowed class in turn, but that condition would keep growing and would miss new link types. Asking whether lClass is a DbIndexedLink covers every link that carries an index. I still need to confirm that Uses, and probably Replaces, extend DbIndexedLink. Otherwise Uses reordering would stop working. I also want to check that getLinksByIndex behaves correctly for the other subclasses.

The bulk lookups getAll(Class), getAll(Class, LocalDate, LocalDate) and getAllResident(Class) return List<? extends V>. Callers that want a List<V> have to cast, or they have to copy into a new list. The new table binding takes a Class<? extends M> for its managed objects, and the aggregate calendar works with concrete meal lists. Both read more naturally with exact element types. The framed results really are instances of V, because they come from the class the caller passes in. So returning List<V> through an unchecked cast is sound in practice. The cast happens at the one point where the frame API gives back a wildcard type. The local variable stays List<? extends V>, and only the return is cast. I am not touching getAll(Class, String orderByPropertyName) here. It keeps its wildcard return, and unifying it can come later if a caller needs it.

For the same reason, getSubstitutes(Class<V>) becomes List<V>. It used to be List<? extends DbVertex>, which loses even the V bound. The overload that takes a target keeps its current signature for now.

The signature changes can affect other code. Any caller that assigns these results to List<? extends X> still compiles. Callers that cast their results can drop the cast, and I should look for unchecked-cast warnings that disappear. The methods still return null when nClass is invalid, since that path only logs an error. The typed return does not change that behaviour, so callers still need their null checks.

Tests should cover several things. Adjacent-node listing must return both IN and OUT neighbours, with the correct simple link class names, and without a ClassCastException. Reordering should succeed for a Uses link and for another DbIndexedLink subclass, and the resulting index order should be verified. A non-indexed link class should still return false. getAll and getSubstitutes results should be assignable to List<V> and contain only instances of the requested class.